Choosing "select from gallery" on the background image screen sends the user out of the app to the photo picker. On return, the app probably treats this as an ordinary resume and can show a resume ad over the user's half-finished selection. Leaving for the gallery should not trigger that ad, matching how other leave-the-app actions are handled.

Today the gallery branch of BackgroundClickListener calls AdManager.getInstance().getEventPusher().push() before backgroundImageActivity.pickPhoto(). That pushes an ad event, but it does not tell the resume logic that the app is about to be backgrounded on purpose. Elsewhere the same situation is being moved to AdManager.getInstance().getResumeManager().setSkipNextResume(): native ad clicks, the remove-ads and upgrade links, and the pro purchase button. I'll call that here, before pickPhoto(), so the flag is set before the activity leaves the foreground. The logEvent call stays as it is. The comment above the call still talks about pushing an ad event and probably needs rewording. A test should pin down that the skip flag is set before the picker opens, and that a null activity, or one that is not a BackgroundImageActivity, does nothing.

The fragment's view model is now reached through viewModel$delegate rather than viewModel. The reason for that name is unclear, but BackgroundActions reads it the same way. In the business-category branch I'll read it through that field, so WallpaperLoadJob still launches on the view model scope with the business string. Any other reader of the old field probably still needs a look.